PostFragment launches post creation and editing with bare request codes, 1 and 3, and matches the same literals in onActivityResult. The numbers don't say what they mean and can drift apart from the code that starts each activity. The codes should be named.

Today the create button starts CreatePostActivity with startActivityForResult(intent, 1). onActivityResult switches on the request code. Case 1 handles a successful create by refreshing the list, unfiltered. Case 3 handles an edit by passing along the ids of the visible posts so they update in place. Both cases first check the "SUCCESS" extra. The only link between where an activity is launched and where its result is handled is a repeated literal, and the comments have to explain what 1 and 3 mean. I'll replace those literals with CONSTANTS.POST_ACTION.CREATE and CONSTANTS.POST_ACTION.EDIT, which are probably defined in a shared constants class.

For these to work as switch case labels they have to be compile-time int constants. Their values should stay 1 and 3, because the edit flow is probably launched from somewhere else, maybe an adapter, using the literal 3. I still need to check that launch site and move it to the same constant. A test should confirm that a result coming back for create and for edit each reaches its own branch.